Our list screens import BaseQuickAdapter, QuickAdapterHelper and TrailingLoadStateAdapter from an in-house copy under com.tmall.campus.ui.adapter. We want them to use the upstream BaseRecyclerViewAdapterHelper 4 classes, so we stop maintaining a forked adapter layer. Behaviour should stay the same.

This fragment builds its follow/fans list on FollowFansAdapter. It wires load-more through QuickAdapterHelper, and a CustomTrailingLoadStateAdapter supplies the trailing state. All of these except FollowFansAdapter currently resolve to the com.tmall.campus.ui.adapter package. The same three classes, plus LoadState in some places, are used across the community and messager screens. Because of that, the move to com.chad.library.adapter4 has to happen everywhere at once. If old and new types are mixed, the helper will reject the adapters.

CustomTrailingLoadStateAdapter stays in our own package, because its trailing view is ours. It probably needs to extend the library's TrailingLoadStateAdapter now, so I need to check that. I also need to check that FollowFansAdapter extends the library BaseQuickAdapter, and that OnTrailingListener's callbacks have the same signatures. The module needs the adapter4 dependency declared. A build, plus a manual check that scrolling triggers load-more and shows the end and failure states, should confirm parity.